Several fragments decide what to do by comparing ProductsActivity.ORIGIN against the bare numbers 0 and 2. Examples are which analytics event to send, whether to run a complete search or fetch full product info, and whether to open the detail or the map view. A reader can't tell what 0 or 2 means without hunting through the activity, and a typo would go unnoticed. The checks should read in terms of where the user came from, with no change in behaviour.

In this fragment's onItemClick, ORIGIN == 2 sends the "Informacion_historico" event and ORIGIN == 0 sends "Buscador_historico". Later, ORIGIN == 0 picks runCompleteSearch and anything else picks getFullProductInfo. In the result handler, ORIGIN == 2 calls loadDetailFragment, while other values call loadMapFragment. ScanProductFragment and SearchResultsFragment carry the same literal checks. From the event names, 0 means the user came from the search bar and 2 means product information. So I'm replacing the literals with named constants on ProductsActivity, FROM_SEARCH_BAR and FROM_PRODUCT_INFORMATION, and doing it across all three fragments together. That keeps the meaning defined in one place next to the ORIGIN field itself. An enum would be cleaner, but ORIGIN is a static int set elsewhere, and changing its type would spread well beyond these checks. Named int constants give the readability without touching how ORIGIN is assigned.

The constants must hold exactly 0 and 2, or every branch quietly changes. The fall-through cases stay as they are: origins other than 0 still get getFullProductInfo, and origins other than 2 still go to the map fragment. Any other values, probably the locate flow, remain implicit. I'll also check that the code assigning ORIGIN uses the same constants. A quick test should confirm the constant values and that each origin still reaches the same event and fragment as before.